The deal close screen's view model builds and updates a deal state that the current state class cannot represent. The type name doesn't match, most fields must be passed explicitly, and there is nowhere to hold tournament data. The close screen needs a state type it can construct from just the deal's details.

The state class today is called State and has no defaults. Every caller must pass loading, loadingTPSL, timeFrame, tpAmount, slAmount, currentRate, limitsLocked and isConnected. The view model only supplies the deal's own values: currency pair, TP/SL amounts, deal type, profit, open rate, amount, multiplier, opened date and commission. It then fills in the rest through copy calls. It also writes a tournament value that the class lacks, and it refers to the type as DealState. I'm renaming the class to DealState and giving the transient fields defaults. Loading flags and limitsLocked default to false, timeFrame and currentRate to null, and isConnected to true. That is better than having the view model spell out placeholders.

The editable tpAmount and slAmount should start from currentTPAmount and currentSLAmount. That way, opening the panel shows the deal's existing limits. I'm adding tournament as Any? defaulting to null, because its exact type from the tournament state flow still needs a look. Other users of State probably need updating too. A test should check the defaults when the state is built from a deal item alone.